When someone signs in through the Firebase login screen and it returns OK, the login flow reports success straight away. It skips the handling that other successful logins get, so this path can behave differently from the rest.

A merge conflict also cannot be recorded when the signed-in account has no token yet. Meanwhile the merge and Plus-transfer steps accept missing user ids even though they cannot work without them.

Every successful sign-in should be handled the same way, and these data shapes should match what actually happens.

Right now, when `firebaseResult.resultCode` is `Activity.RESULT_OK`, the code returns `LoginResult.Success` directly. Every other exit from that function either builds an error or falls through to the merge-conflict and cancel checks. So this success never goes through the shared success path. I'll return `successfulLogin()` instead so all successful logins take one route. I still need to confirm that it returns a `LoginResult` and can be called from this point. It probably ends in `LoginResult.Success` after its own work. The conflict check stays ahead of the cancel check, as the existing comment says.

Next, the types. `LoginProgress.MergeConflict` requires a non-null `nonAnonymousToken`, but that token may not exist when a conflict is detected. `mergeAnonymous` and `transferPlus` already take nullable tokens, so the field becomes `String?`. The opposite holds for the uids: both functions cannot do anything useful without them, so `anonymousUserUid` and `nonAnonymousUserUid` become non-null. Callers then have to resolve or reject a missing uid before calling. Any call site that passes a nullable value needs a look, and the compiler will point to each one.

`PlusTransfer` still declares its token as a `lateinit` non-null `String`. That mismatch with `MergeConflict` is worth checking.

A test should show that an OK Firebase result produces the same result as other successful logins. It should also show that a merge conflict with a null token can be built and passed on to `mergeAnonymous`.